On the refund detail screen, typing an amount the seller should be paid that isn't a valid decimal number, for example just ".", makes the validation throw and crashes the screen. Such input should instead get an inline error on the amount field, and no refund request should be sent.

In the validation branch for the amount, after the empty-input check, the code builds a BigDecimal straight from the trimmed text. Anything BigDecimal can't parse, such as a lone ".", throws NumberFormatException. Nothing catches it, so the click handler blows up. The existing comment already admits this. Every other failure in this method reports through moneyEdit.setError and returns valid. I'll do the same: wrap the parse in a try/catch, set "请输入正确的金额！" on the field, and return valid. That returns early, so the later compareTo against money never runs with a stale discount. Catching at the parse point follows the method's existing pattern. A hand-written format check before parsing would be harder to get right than letting BigDecimal decide. I'll also reword the comment to match.

The compareTo rule stays as it is: 100 and 100.00 are rejected when money is 100, and 99.99 passes. For the test, I'll choose a reason, enter ".", and press send. It should assert that the field error reads "请输入正确的金额！" and that no request went to order_disact.asp.